The domain `Modifier` model and the order-item modifier use different field names for the same concepts: `name` and `title`, `price` and `choiceListPrice`, `optionId` and `choiceOptionId`. The mappers need to use one consistent vocabulary so that converting remote data to domain objects compiles again and reads clearly.

`RemoteModifier.toDomain()` currently builds a `Modifier` by passing the remote `name` into a `name` parameter and wrapping `choiceOptionId` into `choiceListOptionId`. The domain fields are being aligned, and there is a mismatch to clear up. The remote option id is already called `choiceOptionId`, so naming the domain field the same way removes a confusing translation. Display text is probably settling on `title`, since `OrderItemModifierOption` now takes `title` as well. I only rename the named arguments and keep the mapping logic as it is. That covers the defaults for `choiceListPrice` (`BigDecimal.ZERO`) and `inStock`/`isAvailable` (`true`), along with the autoApply default-option handling.

The rename has to reach further than this mapper. The order-item mapper also changes to use `choiceListPrice`, `choiceOptionId`, and a named `isWithDefaultOption` in place of a bare positional `false`. That mapper's `RemoteOrderItemModifier` class also stops being `internal`, though the mapper function itself stays `internal`. Other callers that still read `name` or `choiceListOptionId` on `Modifier` probably need updating too. A test should check that the remote `name` lands in `title` and that `choiceOptionId` is wrapped unchanged. It should also confirm that a null price still maps to zero.